The constructor parameters of SpinnerFormBinding have names like recyclerView3, spinnerCard, spinner1, progressView, headText and titleText, which do not match the fields they fill. This makes the binding confusing to read and maintain. Each parameter should carry the same name as the field it sets.

The constructor of SpinnerFormBinding takes ten arguments and copies eight of them into public final fields. Six of those parameter names say nothing about the field they feed. recyclerView3 sets recyclerView, spinnerCard sets districtPicker, spinner1 sets districtSpinner, progressView sets progressBar, headText sets districtLabel and titleText sets selectedDistrict. When reading the assignments, you have to line them up by position to know which view is which. I will rename each parameter to match its field and qualify the assignments with this. The types and the order stay as they are, so every caller keeps compiling and the behaviour does not change.

SpinnerFormFrameBinding passes the same parameters straight through to super, so its constructor needs the same names to stay readable. RecyclerToolbarBinding and its subclass RecyclerProgressToolbarBinding have the same kind of mismatch, and so do HomeDrawerBinding and the int parameter i in the IncludeBinding family. I will tidy those in the same pass. The field monitorProgress1 keeps its name, but the parameter that sets it becomes progressBar. No test is needed beyond a compile check, because this is purely a rename.